The layer manager's background lookups for the layer list and layer details hand back untyped results. Callers have to cast whatever comes back before they can use the layer info. The lookups should give the real layer-info types, so misuse is caught at compile time and callers need no casts.

SearchLayers is a suspend function object over CoroutineScope. It calls fragment.layerManager.getLayerInfos with the selection, selection args and sort order. Its declared return type is Any?, even though getLayerInfos already yields an ArrayList of DbLayerManager.LayerInfo. The Any? probably comes from a generic "run this in the background" pattern. Whatever launches it has to downcast, and a wrong cast would only fail at runtime. RemoveLayer has the same looseness around getLayerInfo, so I'm typing both together.

I'll narrow the function type and the invoke override to ArrayList<DbLayerManager.LayerInfo> and import DbLayerManager. I'll keep it non-null, because the list call returns a list and not a nullable value. RemoveLayer becomes DbLayerManager.LayerInfo?, since a missing layer is a real case there. I still need to check the call sites that consume these results and drop their casts. If a helper expects exactly suspend (CoroutineScope) -> Any?, it probably still accepts the narrower type because the return position is covariant. A test should check that a search returns LayerInfo elements without casting, and that RemoveLayer gives null for an unknown id.